The shared player listener that drives the spinner, the error box and the retry logic for many TV screens has fallen out of step with those screens. Several of them renamed their loading views, their current-stream field, their ready flag and their error handler. The listener still refers to the old names, so it no longer builds. It also still carries branches for the live player panel and the theme screen, which probably no longer route their player events through it. The listener should match each screen's current members so that buffering, ready and error behave as before on every remaining screen.

Right now the listener has one branch per kind. On a state change, each screen branch casts the target and shows its loading view only while the state is 2 and a stream is set. On state 3 it marks the stream ready, resets retryCount and, for some screens, hides a notice or error box. On state 4 it calls the screen's static error handler. A second switch handles onPlayerError and sends each kind to the same error handler. Kind 4 is different. It resets the LivePlayerPanel retry count on ready and, on error, posts the panel's retry task after 3000 ms while the count before its post-increment is still below 4. Before posting, it removes any retry already pending.

The screens have moved on. TvAppleActivity now exposes videoSpinner, getCurrentStream(), setPlaying and retryPlayback. TvEl has loadingView, currentStream, setPlayerInitialized and noticeView. TvFlujoActivity has loadingLayout, currentStream, setAlternateTried and an instance method onPlaybackError. TvRy has loadingBar, currentStream, setHasPlaybackError and warningView. TvRueda writes through setPlaybackReady and setRetryCount. TvIboPro and TvKai renamed only currentChannel to currentStream. EventosHoyActivity reads its stream through getCurrentStream(). Some setter names read oddly on a ready transition, for example setHasPlaybackError(true) on TvRy and setAlternateTried(true) on TvFlujo. Before I point the ready branch at them, I need to confirm in each class that these are what its old streamReady flag became.

I'll switch each branch to the members the screen exposes now. I won't add back public fields or old-named shims on the activities. That would leave two names for the same state, and the screens evidently chose accessors on purpose. For kinds 4 and 12, I'll drop both the state-change branch and the error branch. I won't keep them pointing at screens that no longer use this path. LivePlayerPanel's bounded retry budget and TvThemeScreen's spinner and error box go away with them. If the panel still needs retries, that logic belongs in the panel now.

The risky edge is an unknown kind. Before I delete them, I need to check that nothing still builds this listener with kind 4 or 12, and see what the default path of each switch does. Otherwise a leftover registration would silently lose its ready and error handling. The two switches also have to stay in agreement. For kinds 13 and 19, the state-4 path and onPlayerError must call the same handler, retryPlayback and onPlaybackError respectively. Kinds whose screens didn't change, such as TvIboPro's cargandoVideo and handleStreamError, should keep their current calls.

Other listeners are being brought in line the same way. The forwarder for the Vivo screens, for instance, now calls VivoGtv.Companion.onErrorRetry and the setters on VivoIbo and VivoMiarea. So I should look through the remaining dispatchers and the call sites that build this one with a kind number, to make sure each one matches its screen.

Tests should cover, for each remaining kind, four things. In state 2 with a stream set, the loading view becomes visible, and it is hidden in state 2 without a stream or in any other state. Reaching state 3 calls the ready setter, zeroes the retry count and, where the screen has one, hides the notice view. Reaching state 4 calls the screen's error handler exactly once. onPlayerError reaches the same handler. I'd also add a check that no code path constructs the listener with the removed kinds.